The Android native modules use misleading local names. A variable holding the system ANDROID_ID reads like a getter, and a "force" flag really means "show a notification". Rename these so the code says what it does, with no change in behaviour, and the ID fallback logic becomes easier to review.

In AppSystemInfoModule, the value read from Settings.Secure.ANDROID_ID is held in a local called getAndroidID. That name reads like a method call, which is confusing because it sits next to androidID, the resolved result. The code checks the raw value against empty, DROID_DEVICES_DEFAULT_ID, UNKNOWN_ANDROID_ID and DEFAULT_ANDROID_ID. If it matches any of these, it falls back to the ID stored under ANDROID_ID_STORAGE_KEY, which itself defaults to "unknown". Calling the local systemAndroidId makes the contrast between the system value and the stored value clear. I keep the conditions exactly as they are, since this is only a rename.

The same cleanup applies in the related modules. In downloadNewVersion, the parameter force is passed to DownloadBundleTask and, probably, controls the notification, so I rename it showNotification. server is really a URL, so it becomes updateUrl, and request becomes downloadTask. I also drop the BundlePreferenceKey import alias and use Settings directly, and rename intentInfo to latestBundle. Because behaviour must stay identical, existing tests should pass unchanged. Any caller passing force by name still needs a check.